"Convert to MP3" in the video list's action menu should reliably turn a video's audio track into an MP3 in the device's music folder. Right now the conversion is started by hand-building an FFmpeg session out of helper classes whose roles are unclear, with log and statistics hooks of unclear purpose, and the file lists and output folder it reads are not the ones the rest of the app uses. The output should be named after the video without its original extension, and should land in the app's music directory. When the job finishes, the progress dialog should close and the user should get a clear success or failure message.

Today the click handler's case for extraction builds a command of `-i`, the video path, `-vn` and the output path, quoted through `ValueFormatter`, and splits it back into an argument array while honouring single and double quotes. It then starts the work by hand. It creates `new E1.b(...)` with the completion callback, a `com.facebook.appevents.l` as log callback, a `com.facebook.internal.i_2` as statistics callback and `FFmpegKitConfig.i`. It wraps that in `c5.b` and submits it to `FFmpegKitConfig.f_4`, assigning the future to `session.i`. What those names mean is unclear, and `configState` is read from `FFmpegKitConfig.a` and never used. This couples the feature to internals I cannot reason about.

FFmpegKit has a public entry point for this exact case: `FFmpegKit.executeWithArgumentsAsync` takes the argument array, a complete callback, a `LogCallback` and a `StatisticsCallback`. I use that, with no-op lambdas for logs and statistics, because nothing here shows progress from statistics. The completion callback is typed as an `FFmpegSessionCompleteCallback`. It checks `ReturnCode.isSuccess` and posts to the main looper to dismiss the dialog. On success it scans the file into the media store and shows a toast; on failure it shows a short toast. I keep my own quote-aware splitting rather than passing a single string, so the tokenisation stays under my control. Paths with spaces should survive it, and that is worth a test.

The handler also reads `AppUtils.sharedList`, `AppUtils.outputDirectory` and `AppUtils.sanitizeFileName`. I switch to `AppUtils.videoItems`, `AppUtils.musicDirPath` and `AppUtils.removeExtension`, in the extraction case and the share case alike. Those members probably need to exist or be renamed in `AppUtils`, and that still needs a look. The music directory probably has to be created before FFmpeg writes to it. A display name without a dot, or with several dots, is an edge case `removeExtension` must handle predictably.

A test should pin down three things. The output path is the music directory plus the extension-less name plus ".mp3". The argument array keeps quoted paths intact. A failing return code leads to the failure toast and a dismissed dialog, not a hanging one.